When the file server answers a download request with a non-2xx status and an empty body, the download does not fail. It just completes empty. That quiet completion hides HTTP errors from callers. Every non-2xx response, including one with no body, should surface as an error that carries the status code.

For a 2xx status, the exchange handler in TsaFileServerImpl reads the body as bytes. For any other status it reads the body as a String and uses flatMap to turn it into a RuntimeException naming the status and body. The trouble is that bodyToMono(String.class) completes empty when there is no body, so flatMap never runs and no error is raised. The caller gets an empty Mono instead of a failure, which contradicts the comment saying every other status becomes an error.

My fix is to add defaultIfEmpty("") before the flatMap. An empty body then still produces the error, with an empty "Respuesta:" part. That is the smallest change, and it keeps the existing message format. A similar empty-completion gap probably exists elsewhere, and the other services are getting the same guard. I'll also update the comment. A test should return a non-2xx status with no body and assert that it errors with the status in the message. A second case should confirm that a non-empty error body still appears in the message.